SearchResult, like other classes in the app, calls its null checks and equality checks through an unclearly named helper, `tl.l_2`, with methods `f` and `a`. That makes the value type hard to read and maintain. It should use the standard, recognizable Kotlin runtime intrinsics, and its behavior should stay exactly the same.

SearchResult is a value type whose equals and hashCode cover all five fields. Today its constructor guards `title` and `bucketId` with `l_2.f(value, name)`. Its equals compares `title`, `bucketId` and `uri` with `l_2.a`, and compares `type` and `priority` with `!=`. These calls appear to be Kotlin's parameter null check and null-safe equality under a cryptic name. I am replacing them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same swap is happening in the sibling editor and filter classes, so the codebase settles on one helper.

I am not rewriting the comparisons with `Objects.equals` or plain null checks. Staying with the Kotlin intrinsics keeps the exact semantics, including the exception that a null parameter produces, and it matches the other files. Nothing else in this class changes: priority is still always 0, and the uri resolution is untouched. Once every caller has moved, the `tl.l_2` import may be dead code, which still needs a look. A test should pin down that a null title or bucketId still throws, and that equals is still field-wise, including when uri is null on both sides.